The downloaded-statuses retriever sometimes hands back a file it has already returned. It walks saved files from newest to oldest, one per call, and only remembers the files it gave out at the current timestamp. Once it moves to an older timestamp, or is asked for files at or below a time other than its own, files it already returned can become eligible again and show up as duplicates. Each file should come back at most once per walk until the walk is reset, including files saved in the same millisecond.

Today getNext keeps walkedAtMaxTime, a set of URIs returned at the current maxTime. The filter accepts any file strictly older than latestMaxTime. It accepts a file at exactly latestMaxTime only if its URI is not in that set. When the picked file's time differs from maxTime, the set is cleared. So the memory of what was returned covers just one millisecond. Any file older than latestMaxTime counts as new, whether or not it was returned earlier. That holds when latestMaxTime always equals maxTime and times only go down. But latestMaxTime is a parameter, and the caller probably does not always pass the retriever's own maxTime. A file's lastModified can also change between calls. In either case an already-returned file passes the strict less-than test and is returned again.

I want one rule: the file is at or below latestMaxTime and has never been walked. I'll rename the set to walked, stop clearing it when the time changes, and add every returned URI, including the first pick when latestMaxTime is null. resetMaxTime still clears it, so a fresh walk starts clean. Comparing timestamps alone can't tell apart files saved in the same millisecond, so keeping URIs is the simplest correct key.

The trade-offs: the set grows with every file walked until the next reset. A file overwritten after being returned will not reappear until then. Tests should cover several files sharing one millisecond, each returned once. Repeated calls with a latestMaxTime above the current maxTime must not re-return older files. After resetMaxTime, everything is available again.